In the red-packet cancel goods list, a used item ("1" in is_use) hides its go-use button but can still show an expiry label left over from a recycled row. Used items should show neither the button nor the expiry label, whatever row was bound before.

In MyRedCancelGoodsListAdapter's bind code, a used item (is_use equal to "1") sets rlGoUse to GONE and never touches tvCancelState. The comment above that branch already admits the label can keep a recycled row's state. The else branch works out expiry by parsing expire_time with DateUtils.YmdHmsToDate and comparing it to the device clock, and it probably makes tvCancelState visible in some cases. So when a row bound to an expired unused item is reused for a used item, the label stays on screen. The fix is to set tvCancelState to GONE in the used branch as well, next to rlGoUse, and rewrite the comment to say both are hidden.

I could instead reset both views once before the branch. Setting them explicitly inside each branch matches how rlGoUse is already handled. Because recycling works both ways, I still need to check that every path of the else branch sets tvCancelState and rlGoUse visibility itself. Otherwise an unused row reusing a used row's view would stay hidden. A test should bind an expired unused item and then a used item to the same holder and check that both views are gone. It should also bind a used item and then an unused one and check that the button and label come back as expected.